The test for adding a home link from the home tab's "Add" cell fails when it runs after other tests. The stored links are shared across tests and can fill up, and then the add cell no longer shows. The test should pass no matter which tests ran before it.

The test starts the browser, shows the home tab and then polls the home-link RecyclerView, up to 50 times, for the add cell. The home-link database instance outlives a single test, so links left by other tests stay around. Per the comment, the add cell goes away once 24 links are stored. The MenuBottomSheetJobTest, for one, fills the store to 24. When that happens the cell never appears and the test fails, depending only on test order.

My fix is to empty the homelinks table before the test looks for the cell. I take the HomeLinkRepository from the home view model and submit the delete on the repository's own queue, so it is ordered with the repository's other work. I run it through DBUtil.performBlocking on the DAO's database and wait on the future, so the table is empty before polling begins. A DAO method would also work, but it would add production API just for tests, so I keep the raw delete in the test. The test should then pin down that the add cell is found and opens the picker even after other tests have stored links.